The table tool fails on some edge cases. Reading empty text should give a table with no columns. Reading a file with an empty separator should treat each line as one column. Comparing two joined tables must not report equal when one holds an empty string where the other holds no value. Callers rely on these answers.

The existing round-trip test only covers well-formed text with a ";" separator. I am not sure what `read("")` or `CSysTableTool.readFromFile(path, "")` return today. Splitting on an empty separator probably breaks each line into single characters or fails. An empty input probably produces a phantom column instead of none. The wanted results are 0 columns for empty text and exactly 1 column when the separator is empty, so the whole header line becomes one column.

For `equalResultTables`, a join with a right table lacking CITY leaves CITY null. A right table that carries CITY as an empty cell should not compare equal to it. The comparison probably treats null and "" alike, or compares too loosely, and that needs a look. Tests should pin both cases: joining with "NAME;ZIP" matches the earlier joined table, and joining with an empty CITY does not.